The conference session handler no longer fits the reworked conference code. It still offers a callback for session results, while the rest of the conference code now hands Disposables back to whoever owns the session. It also logs through a tag helper the other conference classes no longer use. Its localized strings are keyed by the server's name rather than its base domain, so they can differ from what the rest of the app expects. The handler should match the rest of the conference code.

Today `ConferenceSessionHandler` carries `resultCallback`, typed as a transformer over `SessionResult`. `clearDisposables$showtime_release` tags its two log lines with `LogUtils.getTag`. It quietly does nothing when `disposableStateHandler` is null. `getLocalizedString` passes `serverDetails.serverName` and the resolved resource string to `KeyBuilder.build`. The surrounding code has moved on. `ConferenceController` keeps a disposable hook typed `Function1<? super Disposable, Unit>`. `DetermineMediaServerCallback` and the new channel handlers tag their logs with `LogUtils.getLogTag`.

I'm replacing the result callback with a hook that takes a `Disposable` instead of adding one beside it. Keeping a session-result callback that nothing feeds would only mislead callers. The log calls switch to `getLogTag` so every conference class tags its output the same way. The localized key should be built from `serverDetails.baseDomain`, since the key is meant to be tied to the domain rather than the display name. I still need to check whether `baseDomain` can be null on any path where `serverName` was always set.

The null-handler behaviour of `clearDisposables` and the need for a context in `getLocalizedString` stay as they are. Any code that assigns or reads `resultCallback` probably has to be moved to the new hook, so I'll search for it. A test should check three things: `getLocalizedString` hands the base domain to `KeyBuilder.build`, `clearDisposables` without a handler raises nothing, and a Disposable given to the hook reaches its consumer.